The history list's item keys come from a separate keyed item type in the data package, not from the session records the screen actually lists. Each row in the history list should be keyed by its own session's id. Then list keys follow the records that are really stored, and rows stay stable as sessions come and go.

Today, case 0 of ListActionLambda treats the captured list as KeyedItem objects. It casts the element at the given index and returns its key. The history and battery screens are moving to SessionEntity from app.backup as the one session type, so the list this lambda captures in case 0 probably now holds SessionEntity instances. Casting those to KeyedItem would fail at runtime. The simplest fix that keeps the lambda's shape is to switch the case 0 cast to SessionEntity and return its id. I also need to update the import, the field doc on items, and the class comment so they describe session ids. I'm not adding a conversion layer that wraps sessions back into KeyedItem, because that only keeps an extra type alive for no gain.

The other cases (Function1 forwarding and the Placeable placement helpers) stay untouched. I should check whether anything else still builds KeyedItem lists and passes them with caseId 0. A test should pin down that an index into a list of sessions returns that session's id, and that the null check on the item still fires.